The `date` field on remote requests is stamped from the device's local clock, so its value depends on the phone's time zone. The same request sent from different zones carries different timestamps. Requests should carry a timestamp in UTC so it means the same thing everywhere.

In the `BaseRemoteRequest` constructor, `date` comes from `LocalDateTime.now()` formatted with `DATE_FORMAT`. With no zone argument, that reads the system default zone. `LocalDateTime` has no offset, so the formatted string loses any trace of which zone it came from. Whatever reads the request then can't tell a local time from UTC. The fix is to take the wall-clock reading in UTC by passing `ZoneOffset.UTC` to `now`. The type, the pattern and the format call stay as they are, so the string's shape doesn't change and no reader of `date` has to be touched.

I'll also update the nearby comment so it says UTC. Other code that compares `date` with local times, or other spots that use `LocalDateTime.now()` for the same purpose, probably need a look. A test should fix a non-UTC default zone and check that `date` matches the current UTC time in `DATE_FORMAT`.